The payment tests include a unit check of how the Alipay result wrapper reads its map: which keys it takes, and that it ignores extras or a null map. That check is about an internal helper, not anything a user does. The payment test class should cover only the user-facing payment flows, and should not break when that helper's internals are reworked.

Most tests in PayTest drive real screens. They open PayOrderActivity, check toasts, check which activity starts next, and check order status through the API. payResultReadsOnlyItsOwnKeys is different. It builds a HashMap by hand, feeds it to PayResult, and asserts on getResultStatus, getResult and getMemo, plus null for an empty map and for a null map. That fixes the helper's key-reading rules, including the null-map case, as a contract, even though no user flow depends on that detail directly. I am doing the same clean-up in the other suites: the PreferenceUtils type round-trip in RulesTest and the InformationAdapter refresh test in HomeTest. So the consistent step is to delete this test outright. Rewriting it against a different helper API would keep the same kind of test.

Once the test is gone, the HashMap, Map and PayResult imports are unused. assertFalse is probably unused too, but I'll confirm nothing else in the class calls it before I drop it. assertNull stays, because the remaining tests still use it on getNextStartedActivity. The other payment tests are untouched, including the one that checks the "订单不是待支付状态" toast and that the order status stays "1". The suite should still compile and pass.